On the Settings screen, if I start the network check and then close its loading dialog, tapping the network row again never shows a finished result. A second check should run normally and end with the usual "network finished" message, so users can retry a diagnosis they cancelled.

When the network row is tapped, SettingActivity stops any existing diagnoseTask via stopNetDialogsis(). It then resets logBuffer and domainIndex and shows the loading dialog. It does not reset isDiagnosing. When the user closes the dialog mid-check, the running task is stopped, but the flag probably stays true because the normal completion path never runs. The next run then likely behaves as if a diagnosis is already in progress and never reaches the finish message. The simplest fix is to clear isDiagnosing in the same restart block, beside the other resets, since that block is the single place where a fresh run begins. Clearing it only in the dismiss handler would miss any other way a run gets stopped.

The debug-unlock change nearby is separate. It stores local_openDebug only once the entry is actually shown, either directly or after the password dialog succeeds. The test taps the row, dismisses the loading dialog, and taps again. It then waits for that first dialog to be gone and asserts that the latest dialog's msgContent equals msg_network_finish.